LikeVRTourMutation no longer compiles against the current Apollo runtime. In that runtime, Operation.Variables is a class to extend rather than an interface, and wrapData takes and returns a nullable Data. This operation, like the other hand-maintained ones, needs to match those signatures so the build works again.

Right now the anonymous variables object in LikeVRTourMutation implements Operation.Variables as an interface, and wrapData is declared as taking and returning non-null Data. The Apollo API these files are built against now expects Operation.Variables to be subclassed through a constructor call. It also declares wrapData with a nullable Data in and out. So the object expression and the override both fail to match. The fix is to invoke the superclass constructor, Operation.Variables(), and to widen wrapData to Data? in both parameter and return. I am not adding a null check, because Data is both the raw and the wrapped type, so passing the value through is still correct.

valueMap and its "id" key stay the same, and that key still has to match $id in QUERY_DOCUMENT. The same two edits are needed in the other operation classes, such as UpsertVrTourShareMutation, SetDefaultSceneMutation and SearchUsersQuery. Some of those also change how list items are written. A test should compile the operation, check that variables().valueMap() returns {"id": id}, and check that wrapData(null) returns null.